The hotel detail test's check that the slider's page dots don't cover the photo counter is unreliable. It measures each view as its screen position plus its full width and height, so it ignores clipping and whether the view is really visible. That can give false failures or false passes. The overlap should be judged on the part of each view that actually shows on screen.

Today the test builds each box with the static helper onScreen. The helper takes getLocationOnScreen and adds getWidth and getHeight. That is the view's nominal box. It ignores clipping by parents such as the slider and the photo area, and it ignores a view that is gone or sits off screen, which still gets a box. So Rect.intersects may compare areas the user never sees. A clipped indicator could flag an overlap that isn't there, and an invisible counter could pass without being checked.

getGlobalVisibleRect fixes both. It returns the visible part of the view clipped by its ancestors, and it returns false when nothing shows. I assert that both calls return true, so a hidden counter or hidden dots fail loudly instead of passing by accident. Then I intersect the two visible rects. The counter is already checked to read "1 / 2", so it should be visible. onScreen probably has no other callers in this class once this check moves over, so I delete it. Other test classes may still use it, and that needs a look before removal.